The builder for TransportWaypoint finishes construction through a method named d(). Nobody reading or calling the builder can tell what that name means. The javadoc on the class, on the constructor, in equals and on the Builder's public fields all point readers to "Builder.d()". The build step should carry a name that says what it does, the way other builders in the model already call it build(). The required-field checks and the error messages should stay exactly as they are.

Today TransportWaypoint.Builder overrides the StructBuilder method under the name d(). That method throws IllegalStateException when a required Integer field is missing. The first check is timestampOffset with "Required field 'timestamp_offset' is missing", then latitude, and so on. The constructor copies builder fields without any checks, and equals compares the required fields with .equals on this's value. That means d() is the only thing that keeps a null required field out of equals and hashCode.

Because the method carries @Override, its name has to match whatever StructBuilder declares. The sibling TransportWaypoints builder is being renamed from d() to build() at the same time, and SdkAuth's javadoc already refers to Builder.build(). So the interface method is probably build(), and this rename is needed to keep the two in line, not just a matter of style. I could add build() and leave d() as a delegating alias, but keeping two names would confuse readers again, so I'll rename it outright. I'll also fix every doc comment and inline comment that mentions d(): the class javadoc, the constructor note, the comment inside equals and the Builder field javadoc. The method body and the check order stay as they are.

Every caller of TransportWaypoint.Builder.d() needs updating, probably including the adapter's read path, and I still need to search for them. A test should build a waypoint with build() and check that leaving timestampOffset or latitude null still throws the same IllegalStateException message. It should also check that two instances built this way are equal and have matching hashCode values.